The string-to-bytes conversion in PowerOfTwoUtil.toBytes carries its own copy of the single-byte character encoding logic. That copy should go, and the method should use the project's existing shared encoder, so that every caller encodes characters identically from one implementation.

Right now toBytes loops over the string and writes each char whose value is in 1–127 or 160–255 as is. For anything else it first writes '?' and then scans codes 128 through 159, asking CharCodec.decodeChar which code maps back to that char. It also skips the match when the char itself is '?'. This is a full duplicate of cp1252-style encoding, and it does a reverse lookup for every char that falls outside those ranges. GzipDecompressor.encodeCp1252 probably performs the same mapping already. Calling it keeps one implementation. The other choice would be to make this loop the shared one, which I don't want to do.

I pass length, the text, -1, two zeros, and the byte array that toBytes allocates and returns. I still need to check encodeCp1252's parameter order and what the -1 and the zeros mean. I also need to confirm it handles NUL and unmapped chars the way the old loop did, meaning both become '?'. A test should encode ASCII, Latin-1, cp1252 specials such as the euro sign, a '?' literal, '\0', and an unmappable char, and compare the result with the old output. The unused guard parameter stays as it is.